The effect modes in SeniorProxy are public constants named only by their number (MODE_1, MODE_6, MODE_21, MODE_101 and so on), so nothing says which effect a mode applies. Reading the dispatch in EffectTask, or the comments on the parameter tables, means mapping numbers to effects by hand, and that is easy to get wrong. Where the effect behind a mode is clear, its constant should carry a descriptive name, for example snow, oil paint, line drawing or photo filter. The integer values must not change, so any caller that passes a mode keeps getting the same result.

SeniorProxy declares a flat list of public static final int constants, MODE_0 through MODE_21 and MODE_101 through MODE_109. Each name is just its value, so the names carry no meaning. EffectTask compares the incoming mode against these constants in a long if/else chain and calls the matching ImageProcessex or ImageProcess routine. The comments on the parameter tables refer to modes in the same numeric way: COLORS is indexed for MODE_21, FILTER_PRESETS holds rows for MODE_19, SCALE_LEVELS feeds MODE_8, BRIGHTNESS_PARAMS is read by MODE_13, and KERNEL_PRESETS belongs to MODE_10. To tell which effect a table tunes, I have to cross-reference the dispatch.

The problem is readability, not behaviour. So I rename only the constants whose effect is clear. I take each name from the routine its branch calls: MODE_1 becomes MODE_SNOW (applySnowTexture), MODE_6 becomes MODE_OIL_PAINT, MODE_8 becomes MODE_LINE_DRAWING, MODE_10 becomes MODE_COHERENCE, MODE_11 becomes MODE_HAZE_REMOVE, MODE_12 becomes MODE_SKIN, MODE_13 becomes MODE_WEAVE, MODE_14 becomes MODE_LENS_FLARES, MODE_15 becomes MODE_AUTO_LEVEL, MODE_16 becomes MODE_PENCIL_SKETCH and MODE_17 becomes MODE_LOOK_THROUGH_GLASS. For 18 to 21 and for 101, 103, 104, 105, 107 and 108, I choose MODE_FILTER, MODE_FIRE, MODE_GAMMA, MODE_PHOTO_FILTER, MODE_HSL, MODE_POSTERIZE, MODE_VIBRANCE, MODE_THRESHOLD, MODE_DECOLORIZE and MODE_COLOR_BALANCE. Before I settle those, I still need to check each one against its branch, or against whatever code handles the 100-range modes. Modes 0, 2, 3, 4, 5, 7, 9, 102, 106 and 109 keep their numeric names for now, because I am not confident of a short, accurate name for them. A wrong descriptive name is worse than a neutral number.

I also considered turning the modes into an enum, which would give type safety. But the mode is an int throughout: EffectTask compares ints, and callers of the public API probably pass raw integers or store them. An enum would change every signature and break existing callers. Renaming the constants and leaving every value untouched gives the readability gain with no behavioural risk.

Keeping the values exactly as they are is the main constraint. MODE_HSL must still be 101 and MODE_PHOTO_FILTER must still be 21, and so on. These are compile-time constants, so other classes inline their values. Any class that refers to the old names, such as EffectTask, has to switch to the new names in the same change, or it will not compile. I update EffectTask's comparisons accordingly. I still need to search the rest of the project for any other reference to the old names. I also update the table comments so they point at MODE_PHOTO_FILTER, MODE_FIRE, MODE_LINE_DRAWING, MODE_WEAVE and MODE_COHERENCE. I leave the substance of those comments as it is, including the note that level 11 of the coherence mode takes a fixed path.

The dispatch order and logic stay as they are. For example, MODE_LOOK_THROUGH_GLASS is still tested before MODE_LENS_FLARES, and the level 11 special case under MODE_COHERENCE is unchanged. Out-of-range levels still throw on the worker thread, and unhandled modes or levels still post the unchanged pixels. This is a rename only, so none of those paths should move.

A test should pin the numeric value of every renamed constant to its previous number, so that a later edit cannot silently renumber a mode. It would also help to check a few dispatch cases by value. Passing 6 should reach applyOilPaint, 8 should reach applyLineDrawing, and 10 with level 11 should reach applyGta5Style. That confirms the renamed comparisons still route each integer to the same effect.